The apps list adapter keeps a removed package in its backing list. It only tells the RecyclerView that a row was removed, so the data and the UI disagree. Uninstalling an app should drop it from the list for real. The event bus calls should also use the readable EventBus API, as elsewhere in the project.

In the package-removed handler, the adapter walks `entries` until it finds an entry whose `appInfo.packageName` matches `pkgName`. It then calls `notifyItemRemoved(i)` but never removes that entry from `entries`. The RecyclerView animates a row away while `getItemCount` probably still counts it. That can make positions drift, show stale rows, or trip RecyclerView's consistency check on the next layout. The fix is to call `entries.remove(i)` just before `notifyItemRemoved(i)`, inside the same match branch. The index is then still valid, and the `break` right after means the loop never steps past a shifted element. I keep the notify per item rather than `notifyDataSetChanged` so the removal animation still plays.

All three handlers post `AppListChangedEvent` through `org.greenrobot.eventbus.c.a().c(...)`. I switch these to `EventBus.getDefault().post(...)`, matching the other files that are moving off the opaque names. A test should remove a present package and check that the item count drops by one. It should also check that a missing package leaves the list unchanged and that the event is still posted.